The dragon integration tests, including the recustomize wish test, stop their server only when every assertion passes. When a test fails, the server is left running and the dragon state stays on disk: the set summoned at the altar, the saved cycles, and the dragon config written at start. The next test in the run then begins from a polluted state and can fail for unrelated reasons. Each test should always shut its server down and clear that dragon state, whether it passes or fails.

Right now the recustomize test starts a server with a single "recustomize" wish. It creates a hunter, marks the character as created, runs the hunt, ticks ten times, checks that the earth dragon is in SELECTION, sends the wish request and asserts that the ReCustomizeToken is active. Launcher.stop(server) is the last statement. If any assertion before it throws, the stop is skipped. Even when it does run, the world's championscore dragons.json and the config's championscore dragon.json written by start are left in place, so later tests inherit a dragon that is already summoned.

I'll put everything after start inside a try block and do the cleanup in finally, using the shared stop helper in DragonBallBlocksHuntTest. That helper calls Launcher.stop and then, in its own finally, deletes both files, so they are removed even if stopping throws. Per the helper's comment, the core writes its defaults again when the config file is missing. I'm using one helper instead of adding file deletion to each test, because DragonJobsTest, PlayerSaveInvokerMixinTest, DragonMissaoCoreJobTest and the hunt test itself all need the same teardown, and the file paths should live in one place. Only start stays outside the try. If start fails, there is no server to stop.

Nothing in the test body changes, so the assertions cover the same behaviour as before. The thing to confirm is isolation. Running the dragon tests in any order, or after a deliberately failing one, should still show a fresh cycle that reaches SELECTION, with no leftover server or dragon files.